The reward countdown dialog (RewardAdDialog) is built on a base class and builder calls with unclear names (d.o.b.l_2, e, f, a, a field called l). Nobody can tell at a glance what it overrides or calls. It should sit on the standard AndroidX dialog fragment and alert dialog builder, like the other dialogs in the app now being converted. Its behaviour must stay the same: a countdown before the rewarded ad, and Cancel as the only other choice.

Today RewardAdDialog extends d.o.b.l_2 and overrides a method e(Bundle). That method seems to be the dialog-creation hook. It builds the dialog through d.b.c.i_2.a, attaches the inflated premium_template_layout with f(view), creates it with a(), and the Cancel button calls cancel() on a field l, which seems to hold the fragment's dialog. The behaviour is plain, but the names hide it. My reading is that these map to DialogFragment, onCreateDialog, AlertDialog.Builder.setView and create, and the fragment's own dialog. So I am switching to those directly rather than wrapping or commenting the unclear names. The other activities are moving from i_2 and r to AlertDialog and AppCompatDialog in the same way, so this keeps the code consistent.

The override name matters most. If the signature doesn't match onCreateDialog exactly, the @Override annotation stops it from compiling. For Cancel I'll use requireDialog() rather than getDialog(). The dialog always exists while its button is clickable, and a null would fail with a clear message instead of a bare NPE. The transparent window background and the countdown logic stay as they are. Callers that show this dialog, and any code touching other members of the old base class, still need a look, since those names probably change too. A test should check that the dialog inflates the custom layout with a transparent background, that Cancel cancels it, and that the countdown still dismisses it and starts the ad.